Several problems in the room screen. When the icebreaker details arrive, the user is pulled out of the room and the screen closes, when it should just show them. Waiting positions past fourth show the wrong text instead of "5th", "6th" and so on. Each notification sound leaks a media player, and one spot crashes if the sound can't load. Denying the microphone prompt still tries to go live. The room should stay open, labels should read correctly, sounds should clean up after themselves, and going live should need the grant.

The method that fills in `iceBreakerHeader` and `iceBreakerAnswer` calls `notifyListener()`, then `leaveRoomByUser()` on the `AudioBaseActivity` host, then `closeButton()`. That tears down the room right after showing the icebreaker, which is the wrong reaction to new data. I'll drop the leave and close calls and call `refreshUi()` so the screen redraws with the new content, keeping `notifyListener()`. The ordinal switch has explicit cases up to "4th", but the default appends "th" to whatever `relativePos` already holds instead of to the number. I'll build it from `waitingPos`. The cases before the default likely cover 1 to 3 as well, but I should check that 11th to 13th come out right.

Both notification sounds come from `MediaPlayer.create` and are started but never released. Setting `MediaPlayer::release` as the completion listener frees each one when playback ends. In the join-room path, `create` can return null and `start()` would then throw, so I'll guard that call and skip the sound. I'll leave the earlier spot without a guard on purpose: its comment says a null player throws into the catch that hides the banner, and adding a check there would change that behaviour. The release listener is enough there.

In `onRequestPermissionsResult` for request code 22, `goLive()` runs whenever the results are not empty, and the comment claims `goLive` checks the grant itself. Calling it after a denial probably asks again or fails. So I'll also require `results[0] == PackageManager.PERMISSION_GRANTED`, update the comment, and make sure `PackageManager` is imported. Tests should check that 5 and 21 become "5th" and "21th", that the room stays open after icebreaker data arrives, and that a denied result never calls `goLive`.